In the puzzle dialog, tapping "next" while a page is still loading keeps moving the position forward. This can fire extra requests and skip items or whole pages. Tapping before anything has loaded also shifts the position. When loading the next page fails, comes back empty, or reports that there is no more content, the dialog stays on a page number and index past what it actually has, so the next tap goes wrong. Taps during a load should do nothing. A failed or empty load should leave the user on the last puzzle they saw, so tapping again retries cleanly.

Right now the `puzzle_next` handler increments `itemIndex` first and only then returns if `itemCount` is 0. Before the first page arrives, every tap therefore still pushes the index forward, and when data finally lands `onPuzzlesLoaded` shows whatever item that drifted index points to. Once the index passes `itemCount`, the remaining branch probably advances `currentPage` and calls `loadPuzzles()`. Nothing stops that branch from running again while a request is in flight, so quick taps can bump the page several times and send overlapping fetches. On the callback side, `onFailure`, a null `puzzleInfo`, a null data list and an empty list all leave `currentPage` and `itemIndex` advanced even though nothing new was appended.

I'll add a `loading` field. `loadPuzzles()` sets it, and both callbacks clear it as their first step. The early return in the click handler moves above the increment and also covers `loading`, so a tap during a load or before any data changes no state. I could disable the button instead, but the flag sits next to the fetch itself and also holds for the initial load. I keep the increment-before-check order, because the existing comment explains that `onPuzzlesLoaded` depends on the index already pointing at the first appended item.

To undo a request that did not pay off, I'll add a small `restorePageState()`. When `itemCount > 0` it decrements `currentPage` and sets `itemIndex` to `itemCount - 1`, which is the last item still on screen. I call it in `onFailure` before the "no more content" message check, and in the null-info, null-data and empty-data paths of `onPuzzleLoaded`. A null data list previously did nothing at all, so it needs a new else branch. The `itemCount > 0` guard matters for the very first load: the page was never advanced from its start, so there is nothing to undo. Deferring the page increment until success would be the other choice, but the fetch reads `currentPage` directly, so rolling back after the fact is simpler.

A test should check several things. Repeated taps during a pending load should produce one request and one page advance. Taps before the first load should leave the index at 0. After a failure or an empty result at the end of a page, the next tap should request that same page again with the index back at the last shown item. A failure on the first load should not move `currentPage`.